The RFD2K helper should not try to discover or connect to Bluetooth readers when the device's Bluetooth adapter is turned off. It should also behave predictably in that state, rather than acting as if readers were reachable. The helper's tests need to keep exercising the normal, Bluetooth-on path.

Today the RFD2KHelper test sets up a fake reader list through a DeviceSetting property file, gets the singleton via getInstance, and expects reader events such as type 1007 from the listener. Nothing in setUp says anything about the Bluetooth adapter's state. Under Robolectric the default adapter is probably disabled unless the test enables it. So once the helper starts checking whether Bluetooth is enabled before it scans, these tests would quietly take the "Bluetooth off" branch and never see the readers or tags they assert on.

The fix in the helper lives elsewhere, probably as a check on BluetoothAdapter.getDefaultAdapter().isEnabled() in the discovery path. For this test I enable the adapter through its Robolectric shadow before getInstance runs. The order matters if the helper reads the state when it is constructed. I do this instead of mocking the helper's check, so the real condition is still exercised. A separate test should pin down that with the adapter disabled, no reader-found events arrive.